The protobuf message classes in the injective exchange bindings obtain their field-by-field serializer by declaring a private object with @Serializer(forClass = ...). They also hand-write a companion serializer() that returns KotlinxSerializer. This pattern no longer sits well with the kotlinx.serialization plugin. Each message should still route protobuf codecs through KotlinxSerializer and other formats through the plugin's structural serializer, with no change in wire behaviour.

Each message, including QueryDerivativeOrderbookResponse, is annotated @Serializable(with = KotlinxSerializer::class). KotlinxSerializer delegates to a private ReflectSerializer, which comes from @Serializer(forClass = ...) so the plugin fills in a structural serializer. The companion also defines its own serializer() returning KotlinxSerializer. That external-serializer trick is experimental, and a hand-written companion serializer() probably clashes with what the plugin emits once a custom serializer is declared. The cleaner route is @KeepGeneratedSerializer on the class. The plugin then keeps producing the default structural serializer, exposed as generatedSerializer(), while serializer() resolves to the custom one.

So I add the annotation, drop the manual serializer() from the companion, and make ReflectSerializer delegate via `by ...generatedSerializer()`. KotlinxSerializer keeps pointing at ReflectSerializer, so protobuf routing stays intact. I'm not writing a fresh private serializer, because delegation keeps the existing ReflectSerializer name and its callers unchanged. The same edit applies to every message file in the package. Callers of Companion.serializer() should still get KotlinxSerializer, and I need to check that. A test should round-trip a message through JSON and through the protobuf converter. Both level lists should still default to empty, and the serialName should remain TYPE_URL.